In the store, when ad sub-payments are open and the channel allows bestir ads, the second goods row is always swapped for an ad item. On channels where `PopUp.isA()` is true, that row should stay the normal paid item. Otherwise the store offers an ad row that doesn't belong on those channels.

While building goods rows, StoreUI replaces row `i==1` with an ad `GoodsItem` (image 591, pay id and price -1) when three things hold: `ADInfo.isADSubPayOpen()`, the row index, and `GMessage.getBestirAd()`. GoodsItem reads those -1 markers and puts an ad button where the buy button would be. Nothing in that condition looks at which kind of channel is running, so the swap also happens where `PopUp.isA()` is true. There the store should probably keep the regular row built from `itemInfo`.

The smallest fix is one more clause, `!PopUp.isA()`, on that condition. I don't want to change `ADInfo.isADSubPayOpen()` itself, because other offers also depend on it, such as the holiday gift gate in Teaching. Other rows and non-A channels behave as before. A test should cover both sides. First, a channel with `getMultiPag` returning 1 (not `isA`) and bestir ads on still shows the 591 ad button on the gift tab. Second, a channel where `PopUp.isA()` holds shows the ordinary row 1 item and no image 591.